The settings screen code uses vague names: the username label is held in a variable called just `textView`, and the spinner selection callback takes parameters named `i` and `l`. That makes it hard to tell which label shows the nickname and what value is saved as the distance unit. Please give them descriptive names without changing how the screen behaves.

In `onCreate` the view found by `R.id.textView_setting_username` goes into a local called `textView`, which is later filled with `settingsStore.getNick()`. Every other field nearby already has a descriptive name (`tvUserid`, `licenceStatusView`, `locationStatusView`), so the generic one stands out. I'll rename it `userNameView`, which states what it holds. In `onItemSelected`, the third parameter is the spinner position that gets logged and passed to `settingsStore.setDistance`. The existing comment already calls it "the spinner position". Renaming `i` to `position` and `l` to `id` matches the standard `AdapterView.OnItemSelectedListener` signature and makes the position-as-stored-value contract easier to read.

This is a rename only. The logic, the log tag "dropdown", and the value passed to `setDistance` all stay the same. The new `id` parameter is unused, and a local named `id` should not affect the qualified `R.id` references. Still, I'll check that nothing in the method body depends on an outer `id` name. No other file refers to these locals or parameter names, so nothing else needs changing. A test should check two things. The username label still shows the stored nick. Selecting a spinner entry still stores exactly that index as the distance unit.